The activation username view model does not compile against the real AndroidX lifecycle and RxAndroid libraries. Its fields, imports and several calls use short names such as `r_2`, `a_2`, `l` and `e` in place of the library API. The sibling activation view models for mpin, password and token have the same problem. I want this class to use the proper live-data type, the proper schedulers, and the standard set-value and get-value calls. Its behaviour, the empty-field checks and the loading flag must stay exactly as they are, so the activation and forgot-password flows keep working.

Right now every observable field in ActivationUsernameVm is declared as `r_2<...>`, imported from androidx.lifecycle. Nothing by that name exists there. The Rx chains switch threads with `io.reactivex.schedulers.a_2.c()` and a bare `a_2.a()` from io.reactivex.android.schedulers. The loading flag and the terms flag are written with `.l(...)`. The three empty checks read values with `.e()`. The class's intent is still clear. Fields hold user input (username, accountNumber, citizenshipId, day, month, year) and result signals. Three methods call ActivationUc: activationStatus, activationStatusForgotPassword and generateOTP. Each sets loading to true, subscribes on an IO scheduler, observes on the main thread and clears loading in both callbacks.

The cause is that these identifiers do not match the libraries the project depends on. The only sensible fix is to map each one to what the code plainly means. `r_2` is MutableLiveData, because the fields are constructed and written from the view model. `a_2` in the android package, called with no arguments, is AndroidSchedulers.mainThread(). The io.reactivex.schedulers one used for background work is Schedulers.io(). `.l(true)`/`.l(false)` on loading is setValue, and `.e()` in the checks is getValue. I keep Schedulers fully qualified, as the existing code already qualifies that package. That way the one AndroidSchedulers import stays unambiguous.

I use setValue rather than postValue for loading and showTermsAndCondition. The writes inside the subscribe callbacks run after observeOn(AndroidSchedulers.mainThread()), so setValue is correct there. The initial loading.setValue(true) runs on the caller's thread, which is probably the main thread from the fragment. That is worth confirming, because setValue throws off the main thread. Changing to postValue would alter timing, and I don't want that.

Edge cases in the checks must not move. isAccountNumberEmpty and isCitizenshipNumberEmpty trim, so whitespace-only input counts as empty. isUserNameEmpty does not trim, and its doc comment says whitespace counts as filled in. The null guard before each getValue() call stays, in short-circuit order. In activationStatus and the forgot-password variant, a non-null getChargeDetail() still raises showTermsAndCondition instead of activationStatusSuccess. Code "2" still routes to activationStatusImageNotSet in the forgot-password path.

Several other short names are left in this class, and I'm unsure what they mean: `disposables.c`, the `.P`/`.F`/`.M` operators, and `.l(...)` on the result fields such as activationStatusSuccess and generateTokenFailure. In the mpin and password view models the `.P`/`.F` calls become subscribeOn/observeOn, but here they keep their short form, and these spots still need a look. BaseVm's `loading` and `disposables` fields, and the helpers getErrorMessage and getApiModel, probably need checking so their types line up with MutableLiveData. The same renames are needed in ActivationMPinVm, ActivationPasswordVm and ActivationTokenVm. Views that observe these fields may need a check too.

A test should pin down the empty checks. Null and "" are empty for all three fields. "  " is empty for account number and citizenship ID but not for username. A test should also cover the loading flag: with a stubbed ActivationUc and trampoline schedulers, loading goes true and then false on both success and error. Finally, a success response with a charge detail sets showTermsAndCondition to true and leaves activationStatusSuccess unset.